The player settings sheet is still wired to the older channel view model and its "sheet kind" value. The rest of the player now keeps its state in the shared app state and its resize mode, so the sheet reads a value that no longer matches what the player uses. Its track buttons also navigate through a settings item action rather than the player's own event handling. The sheet should read the current player, the view state and the track navigation from the same sources as the player, so the menu shows and changes what is actually in effect.

Right now `ChannelSheetScreen` takes a `ChannelViewModel` and a state holder typed over `app.player3.B_2`. During composition it reads the player from `channelState`. When a player exists, it remembers one navigate callback built as `ItemVersionAction(navController, 5)` and shares it across the three track buttons. It then reads `sheetKind` from the view model and casts it to `ChannelSheetKind`. If the player is null, a fallback is rendered instead of the menu. The problem is that the view model and the sheet-kind enum are not where the player keeps its state any more, so the menu is driven by a parallel value.

I will change the constructor and the field to take `AppState`. The state holder will be typed over `app.player3.Player`. The value read on each composition becomes `resizeMode`, cast to `ResizeMode`. The navigate callback becomes a `PlayerEventHandler` with the same `navController` and the same `5` argument, so the track buttons keep their behaviour. I considered keeping `ChannelViewModel` and mirroring the resize mode into `sheetKind`. That would leave two sources that can drift apart, so I will read the app state directly. The remembered-callback logic stays as it is: the slot is rebuilt only when the key changes or the slot is empty. The null-player fallback is also unchanged.

Whoever builds this screen in the nav graph must now pass an `AppState` and a player state holder of the new type. Those call sites still need a look. The cast to `ResizeMode` assumes `resizeMode` holds that type, and I should confirm that. Anything further down that took a `ChannelSheetKind` (probably the settings menu in `PlayerSettingsMenuKt`) has to accept `ResizeMode`. A test should check that the menu reflects a change to `resizeMode`, that the three track buttons still share one callback, and that a null player still shows the fallback.